When the very first page load in the rank web screen fails, for example because the host cannot be resolved, the screen stays blank instead of showing the error layout. The user sees nothing and gets no retry prompt. The first-load failure should show the same error view that later failures show.

The existing test in this class checks that a successful load hides include_error and shows the webview. The error path in the WebViewClient of RankWebActivity probably decides whether to show the error by looking at the view's current URL or by comparing the failing URL with it. On the first load the view holds no URL yet, so that check probably fails and the error layout stays hidden. I also need to check whether the client acts on the WebView passed into onReceivedError rather than the activity's own field, since that callback argument can differ. Wherever the check lives, it has to treat "no URL loaded yet" as a real failure and not skip it.

The fix belongs in the client's error callback, not in a separate path just for the first load, so every failure goes through one rule. The test should use a fresh activity, fire onReceivedError with error code -2 and a net::ERR_NAME_NOT_RESOLVED description, and pass a new WebView that holds no URL. It should then assert that include_error is VISIBLE.